When the SOFC electrical outlet divider can't find its SOFC inlet node, the calculation fails instead of telling the user why. It should say that the inlet node could not be found on the linked process and then stop. Also, a pure hydrogen branch should count as the fuel outlet, not pure oxygen, and its substance should be recorded.

Right now, if inletSOFC is still null after setupInletSOFC(), calculateProcess goes straight on and uses it, which probably throws. I'll check it a second time, show "Impossible to find the SOFC inlet node on the process " followed by linkProcess, and return. That way the user learns which link is broken and nothing downstream is touched. The sibling outlets need the same guard: the other SOFC outlet and PEMFCsortie. Tests should call calculateProcess with the inlet line blanked and expect exactly that message.

In checkConsistency, a pure substance (typeSubst 3) named "O2" is taken as the fuel branch. The anode branch carries hydrogen, so the name to match is "H2". That branch also never set outletFuelSubstance or outletFuelSubstanceName, unlike the gas-mix path, so later code reading them would see stale or null values. I'll set both from lecorps and nomCorps. A test should run with pure H2 at the anode point, expect no dialogs, and check that the two outlet flows add up as expected.